The DNS resolver for HTTP requests relies on a separate lookup helper when it resolves each hostname. That dependency is wanted gone. Lookups should go through the standard system resolution that the HTTP client already provides, keeping the current threaded, time-limited behaviour.

Right now HttpDnsResolver builds a FutureTask around a DnsLookupCallable, passing the hostname and a literal 1. The task runs on a TracedThread named with the unclear "\u200bcom.albevo.music.foundation.http.tones.HttpDNS" string, and the caller waits in task.get for a result or until the wait runs out. The only tie to the dnslookup package is that one callable. okhttp3's Dns.SYSTEM.lookup already returns a list of addresses for a hostname, so a lambda that calls it can fill the same place in the FutureTask, and the thread setup stays as it is.

I'm not sure what the extra argument of 1 meant, maybe a retry count or an address limit. Dns.SYSTEM gives back every address it resolves, so whatever handles the result of task.get probably needs a look to confirm it works with more than one entry. An UnknownHostException from the lambda now comes out wrapped in an ExecutionException. I should check that the existing unwrapping still turns it back into the exception callers expect. The dnslookup classes may now be unused elsewhere and could go. A test should check that a resolvable host gives addresses, that an unknown host gives UnknownHostException, and that the timeout path still works.